Some local variable names in the dress details screen are misleading. `myCurrency` holds an exchange rate, not a currency. `jsonDress` holds a calendar type entry, not a dress. Readers have to work out what each one really contains. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In `setDressDetails`, `myCurrency` gets `myCountryCurrency?.rate`, or "1" when no currency is loaded. That value is then parsed with `toDouble()`, so it is a rate string, and `currencyRate` says so. In the calendar types loop, each element of the "CalendarTypes" array is bound to `jsonDress`, which suggests dress data. The only thing read from it is "CalendarType", so I'm calling it `calendarTypeJsonObject`. The related fragments are getting the same treatment: `jsonArray2` becomes `appointmentsJsonArray`, and `num` becomes `agreementID` in the laundry callbacks.

These are local renames only, so I'm not touching the logic. The "1" fallback, the NumberFormatException on a non-numeric rate, and appending to `calendarTypes` without clearing it all stay as they are. The comments about those behaviours still hold. I'll check that no other uses of the old names remain in their scopes and that the new names don't shadow anything. No new test is needed. Existing behaviour tests for price conversion and calendar type loading should pass unchanged.